The fiscal ID fragment crashes or loses its state when Android recreates it, for example after a screen rotation or after the process is restored. The fragment should come back with the same country and the same two validity flags it had before recreation.

Right now `f7_extra_id_fiscal` has only one constructor, and it takes `pais`, `isValidP1` and `isValidP2`. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even if it got past that, the fields would be lost, because `onCreate` does nothing beyond calling super. I'll add an empty public constructor and keep the existing one, so current callers don't change. The three values get written out in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null. I'm using the current field values as defaults, so a missing key doesn't wipe a value the constructor set.

The alternative the code suggests is to move the values into `setArguments` and a factory method. That would mean changing every call site, which is a bigger change than I want right now. One edge case remains. A fragment created through the empty constructor with no saved state gets a null `pais` and false flags, so any code that reads `pais` probably still needs a null check. A test should rotate or recreate the fragment and assert that `pais`, `isValidS1` and `isValidS2` survive.